When the SDK starts, the user is never logged in, so the host app gets no session or login info. Nothing in the game can open the phone login screen either. Starting the SDK should sign the user in: as a guest on first run, or by restoring a stored session. The login screen should be reachable through the SDK's in-app navigation.

Today the start-up method in a_2 reads the app id and SDK version into a ContentValues and passes them to GameSdk.init, and then it stops. No account is set up, so the callback the host registers through a_2.a(d_2) has nothing to carry. I want start-up to kick off the login right after GameSdk.init, through AccountManager.getInstance().loginAtStart(). That covers three cases: a live session, a stored restore payload without a session (auth login instead of tourist login), and a brand-new guest. I also want Navigator to learn about a LoginUriHandler here, so that in-game links can open PhoneLoginActivity. Registering both calls at start-up keeps the ordering in one place, after config is set.

Tests should cover a few things. A first start should end logged in, with the token and user id cached in preferences and the token present in the host's info. A stored payload should still log in when tourist login fails. An already logged-in user should get an answer at once, without any network call. I still need to check that calling start twice does not add a second handler to Navigator.